Normalizing a PokerStars table key whose name has no "#" currently hands back the key unchanged, so the ante suffix stays on the name. Keys for the same table can then fail to match each other. Such names should come back with the ante stripped.

In TableKey.normalized(), PokerStars names that contain "#" go through NumberUtils2.normalizeTableName and a new TableKey is built from the result. Every other PokerStars name reaches a call to stripAnte(), but its return value is thrown away and the method returns this. The existing comment even admits the branch always returns this. stripAnte() returns a TableKey rather than changing the key in place, so dropping its result means the ante is never removed. The fix is to return the value of stripAnte() directly. I am not mutating fields or copying its logic inline, because the method already yields the key we want.

Keys from other networks still come back unchanged. I'll update the Javadoc to describe the stripAnte path. A test should check that a PokerStars name without "#" but with an ante suffix normalizes to the stripped name. It should also check that a name without an ante comes back equal to the original, and that non-PokerStars keys are unaffected.